Every test class in the app's suite nulls the static `OperatePresenter` singleton by reflection before logging in. Tests written without that line can inherit presenter state from an earlier test. The reset should happen once, for all tests, so every test starts from a fresh process regardless of order.

Right now this ranking test's `openFromMe`, and the `@Before` of many sibling tests (`ScanLoginTest`, `ChatTest`, `SettingsTest` and others), calls `ReflectionHelpers.setStaticField(OperatePresenter.class, "operatePresenter", null)` before `new Staff().logIn()`. The singleton outlives a Robolectric test in the same JVM, so without that line a test would pick up a presenter built during an earlier login. Copying the line into each class is fragile: a new test can forget it, and the field name is a string repeated many times. I'd rather put the reset in the shared login path, probably inside `Staff.logIn()` or wherever a new process is simulated, and check that it runs before anything touches the presenter.

Then each class drops its own call and the `OperatePresenter` import. It also drops `ReflectionHelpers` where nothing else in the file uses it. `SettingsTest` keeps its `DomainManager` reset, and `MessagesTest` keeps its own static resets; they are not this singleton. The suite should pass in any order, with a test that runs after another login still getting a new presenter.